Draw video ads misbehave in three ways when more than one ad is alive or when the ad is released early. Releasing any draw ad stops the countdown of another ad still on screen. If the ad is released while its detail card is animating in, or right after the close button is tapped, delayed callbacks crash. And a pause that follows a resume reports a played time counted from the wrong starting point, which inflates video_pause reporting. Each ad should own its countdown, release should be safe at any moment, and each pause should report only the play since the last resume.

Today `countDownTimer` in UnionDrawVideoAdImpl is static, and its own comment says one timer is shared by every instance, so starting a countdown or releasing any instance cancels a countdown another instance started. In a feed several draw ads coexist, and loading and releasing one that never showed is enough to freeze the visible ad's time label. The fix is to make the field an instance field. I could keep it static and remember which ad owns it, but that still leaves one ad's new countdown cancelling another's, so a per-ad timer is the plain answer. The release doc comment about "the shared timer" needs the same wording change.

For played time, `playStartTime` is set when play starts but not when the video resumes, so the pause after a resume probably measures from a stale start and reports far more than the second of play that actually happened. Setting `playStartTime` to the current time in `onVideoResume` fixes the TT feed path. The test should cover every network the ad wraps: TT feed in scenes 0 and 2, TT express, GDT and KS. Each of them probably has its own resume callback, and each still needs a look to make sure it resets the start time too.

The crash comes from the detail animation. The animator listener posts runnables delayed by 3000 and 5000 ms that touch `viewHolder.btn_video_ad_action`, and `onAnimationEnd` touches `viewHolder.rl_ad_detail_card`. The close button's slide-out listener reads `viewHolder.rl_ad_detail_card.getTranslationX()` when it finishes. Release clears the views, so once `viewHolder` is gone those callbacks probably hit a null field. I will capture the holder in a final local at the moment the listener is attached or the click happens, and use that capture inside the callbacks. Touching a detached view is harmless, whereas null checks scattered through every callback would be easy to miss on the next edit. The check that only an uninterrupted slide-out, ending at exactly -1000, hides the detail row stays as it is.

Edge cases: release can land between the 3000 and 5000 ms runnables, after both, or while the close slide-out is still running. Idling well past both delays after release covers all three. For the countdown, remaining time drops by 1000 on each tick, so one idle second on an ad in scene 1 should leave its label at "14s" even if another ad was released meanwhile.

The tests should pin down three things. First, render, idle a second, tap close, release, then idle 6000 ms: nothing throws and `getDrawView()` is null. Second, a helper that shows an ad, detaches and reattaches it to pause and resume, plays a second and pauses again, then parses `playedMs` from the last report and requires it to be under 60000 for every network. Third, releasing a second ad leaves the first one's countdown ticking.